The WeChat pay callback in WXPayEntryActivity decides the payment outcome by comparing resp.errCode against bare numbers 0, -1 and -2. This is hard to read and easy to get wrong. The branches should be expressed in terms of the SDK's own named result codes, with behaviour unchanged.

Right now onResp switches on resp.errCode with the magic numbers 0, -1 and -2. It posts a PayResultBean with status 1 for success. For -1 it posts status 0 and toasts "支付接口异常". For -2 it posts status 2 and toasts "支付取消". The comment above the when already explains the mapping, but a reader still has to know what each raw integer means in the WeChat SDK. The SDK publishes these as BaseResp.ErrCode constants, so I'll use ERR_OK, ERR_COMM and ERR_USER_CANCEL in the branches. This is purely a readability change.

I need to confirm that BaseResp is imported, or already in scope through the resp type. I also need to confirm that those three constants really equal 0, -1 and -2 in the SDK version in use; if they do, the mapping stays identical. The remaining branch, which probably covers other codes and gives status 0 as the comment describes, should stay as it is. A test would feed each code and check the posted status.